The copy-link handler in VideoActivity uses vague local names: `cmb` for the clipboard manager and `builder` for the confirmation banner, which is not a builder. Give these locals names that say what they hold, to match the clearer naming going into similar handlers elsewhere, with no change in behaviour.

When the menu item with id 1 is chosen, VideoActivity gets the ClipboardManager into a local called `cmb`. It puts the WebView's current URL on the clipboard, then builds an AlertBanner into a local called `builder`. It sets the title, the text and a green background on it and calls show(). The name `builder` is misleading, since the object is the banner itself and not something that produces one. `cmb` is just an unclear abbreviation. The copy handler in BrowserActivity is moving to `clipboard` and already uses `alert`, so I'll use the same two names here so both handlers read alike.

This is only a rename inside one block. Both locals are declared and used only within the `id == 1` branch, so nothing outside it refers to them. The clip label "clipboard", the banner strings, the colour 0xff4caf50 and the use of getUrl() all stay exactly as they are. No test needs to change. A compile is enough to catch any use I miss.